The deals section adapter's bind override names its holder type as a bare `ViewHolder`. That name probably no longer refers clearly to the base adapter's holder type. The adapter should compile against the base adapter's holder type and bind its header and banner rows exactly as it does today.

Right now `onBindViewHolder` in `DealsSectionAdapter` takes a `ViewHolder` by its simple name. It then dispatches on `instanceof`: a `HeaderViewHolder` gets `setData(getBanners(), getTotalProducts())`, a `BannerHeaderViewHolder` gets its own binding, and so on. The class extends `BaseDealsAdapter`, not `BaseAdapter` directly. So the bare `ViewHolder` most likely resolves through whatever names are in scope in that hierarchy, not to `BaseAdapter.ViewHolder`. That would leave the `@Override` unmatched or ambiguous. I still need to check how `BaseDealsAdapter` declares its holder type.

I'll qualify the parameter as `BaseAdapter.ViewHolder` and import `BaseAdapter`. I'm choosing that over importing the nested class on its own, because then the bare name would still hide which `ViewHolder` is meant. The same qualified form is going into `AllDealsAdapter`, `PopularItemsAdapter`, `PopularCategoriesAdapter` and `ProductQnAListAdapter`, which keeps the adapters consistent. The dispatch logic stays untouched. A test should pin down two things: the override still compiles against the base signature, and a header holder still receives the banners and total product count.